In the form message list, an item whose type is outside 1 to 7 leaves the form type label and message content untouched. In a recycled row that means stale text from whatever item was bound there before. Such items should show empty label and content.

The adapter's convert method sets the typeface on the content and created-time views based on item.state. It then switches on item.type. Cases 1 through 7 each set tv_form_type and tv_msg_content; for example, case 7 shows the rsvp string and the service plus subject. There is no default branch, so any other type writes nothing into those two views. Because BaseQuickAdapter reuses view holders, that row keeps the text of the previous item, which misleads the user.

I'll add a default case that sets both views to an empty string. That keeps the fix local to the switch and matches how every known case writes both fields. I'll also update the comment above the switch so it says unknown types clear the text rather than skip it. A test should bind an item of a known type and then an unknown type, such as 0 or 8, to the same holder, and check that both text views end up empty.